The four-palaces feed view crashes when an item has no pictures. It assumes every item carries at least one picture and fails on empty or missing picture lists. Such items should instead show the default placeholder color so the feed keeps rendering.

Right now, when FourPalacesDataView fills a picture cell, it calls itemBean.getPics_arr().get(0).getUrl() with no check. If the list is null that throws a NullPointerException, and if it is empty it throws an IndexOutOfBoundsException. A few lines below, the count badge already guards with pics_arr != null before checking size() > 1. So a local pics_arr probably already holds the same list, and the code already expects it can be missing. The image load is the one spot that does not.

I'll keep the fix small and local. When pics_arr is non-null and non-empty, I pass API.fixUrl of the first URL as before. Otherwise I pass an empty string, so loadView falls back to R.color.image_def. It's worth checking that FrescoImageView.loadView handles an empty string without complaint, and also what API.fixUrl does if a URL itself is null. A test should cover a null list, an empty list, and a single-picture list. None of them should throw, the single-picture case should load its URL, and no badge should appear in any of them.